In the parcel payment tests, the steps for picking the "满60减20运费券" coupon on the payment page are copied in full into two tests. One test always applies the coupon; the other applies it only when a coupon flag is set. If the coupon screen or the way its result returns to the payment page changes, both copies must be edited together, and they could drift apart without anyone noticing. The coupon-picking step should exist in one place that both tests share. Test behaviour and assertions should stay exactly as they are now.

Today two tests in ParcelAddressJobsTest build a ParclePaymentActivity and then pick a coupon inline, step for step. Each clicks payment_coupon_layout and takes the next activity started for a result. It builds a CouponActivity from that intent and waits until "满60减20运费券" is shown. It then finds the matching row in the lv_coupon ListView, performs an item click on it, and feeds the coupon activity's result code and intent back to the payment shadow with receiveResult. The first test does this every time, after checking the amount still due and before paying by Alipay. The second does it only inside an if on withCoupon. The eight lines are the same apart from indentation.

The problem is duplication and nothing else. The two copies encode the same knowledge: which view opens the coupon list, what text to wait for, and how the result gets back. Any change there means touching both tests, and a careless edit could leave one test picking coupons differently from the other.

I'll move the sequence into a private static helper that takes the payment activity, and replace both inline blocks with one call to it. The helper goes right after the test that uses it second, with a short comment naming the two screens it goes through. I'm keeping the hard-coded coupon label rather than making it a parameter. Both call sites want the same twenty-off coupon, and a parameter with only one value would add indirection for nothing. The helper declares throws Exception, probably because TestShop.waitUntil can throw checked exceptions. The enclosing tests already handle those, so callers need no change.

A few details need care. The lambda passed to waitUntil captures coupons, so it has to stay final inside the helper, as it is now. The helper depends on the existing static helpers shown and row, which are used in the same static way already, so a static method can reach them. The call order around the helper must not change. In the first test, the amount assertion stays before the coupon choice and the Alipay click stays after it. In the second, the call stays under the withCoupon branch, so the no-coupon path skips the coupon screen entirely. The ListView, View and CouponActivity imports are still used inside the helper, so no imports change.

No new test is needed, because this is a pure refactor of test code. The existing assertions must still hold. In the first test that means the 4113 result code after confirming payment. In the second it means the recharge list becoming "18.99 unpaid" and the parcel state becoming 1. That is the check that the helper behaves like the inline code it replaces.